On the video detail screen in full screen, pressing Back when the on-screen controls are hidden should save the watch record and close the screen in one press. It probably does not today, so the user has to press Back more than once to leave. The screen's test should cover this path.

Today the detail test only reaches the finishing Back after it taps btn_close, which brings the tab_layout back, so finishing from full screen is never exercised. I still need to check how onKeyDown handles Back in full screen now. My guess is that it always leaves full screen first. What I want is this order: an open popup is dismissed first, as the test already checks after the speed popup. Then, in full screen with the controls hidden, Back finishes. To decide that, the activity needs to know whether the controller of the current mode is visible. The player tracks isFullScreen, but it has no method that answers that question. So I am adding isControlsShowing, which uses the same test as toggleControls instead of repeating the visibility logic in the activity.

In the test, I move the btn_close check up next to the lock checks, so the path back to the tabs is still covered. Then I press btn_full_screen again before opening the speed popup. After the popup is dismissed, a single Back must make isFinishing true while the screen is still in full screen. I still need to confirm that the controls really are hidden at that point.